The click-listener overrides in HnSkillSelectPriceActivity and many sibling screens mark their parameters with an unclear `annotation.NonNull2` import. They should use the standard AndroidX nullability annotation instead, so these classes rely on a recognized annotation that tooling understands and that is consistent across the codebase.

Right now HnSkillSelectPriceActivity imports `annotation.NonNull2` and applies it to the `quickAdapter` and `view` parameters of its `onItemChildClick` override. The name is unclear and non-standard. Lint and the IDE probably don't treat it as a nullability contract, and the project already pulls in AndroidX, for example `androidx.recyclerview`. The fix is to import `androidx.annotation.NonNull` and annotate both parameters with `@NonNull`. I'm not going to delete the annotations outright. That would drop the non-null contract on an override the library declares. The listener body stays as it is, including the early return when `position >= dataList.size()`.

The same import and usage repeat across many fragments and activities: the rank, community, black-list, system-message, user-home skill and treasure screens. Each needs the identical swap, in both `onItemChildClick` and `onItemClick` overrides. Once nothing references `annotation.NonNull2`, I still need to check whether that package can be removed. The test that matters is that the project compiles with no remaining references to it.